The control presenter callbacks still refer to RxJava through opaque short names such as x.a.t.a and x.a.r.b_2, not the real io.reactivex types. This makes the code hard to read and maintain. PresenterAction should use the public RxJava types, like the presenters around it, with no change in behavior.

PresenterAction implements x.a.t.a, which is RxJava's action interface. It has two kinds. Kind 0 hides the loading indicator. Kind 1 reads ControlPresenter.controlTimeUpdater into an x.a.r.b_2 local, checks it for null and disposes it. The class has to match ControlPresenter: that field is becoming io.reactivex.disposables.Disposable, and ControlPresenter's chains are moving to Observable, Single and doFinally, which expect io.reactivex.functions.Action. If PresenterAction keeps the old type names, it no longer fits what it is handed to or what it reads.

I change the implemented interface to Action and the local to Disposable, and leave the run logic as it is. The null check stays because the timer may never have started. Nothing else in the class needs to change. A test should confirm that kind 1 disposes a started updater and does nothing when the updater is null, and that kind 0 still hides loading.